Across the codebase, null-parameter checks and equality comparisons go through an intrinsics helper that is imported under several unclear names and packages (Fd.Intrinsics, Fd.m_2, internal.Intrinsics), with one-letter methods f and a. That makes the model and event classes hard to read and inconsistent. They should all use the standard Kotlin JVM intrinsics with descriptive method names, with no change in behaviour.

In ChatHistoryItemModel, copyWithAvatarModel calls Intrinsics.f on type and avatarCode before building the new instance. equals uses Intrinsics.a to compare avatarCode. The Intrinsics class is imported from Fd. Judging by how the calls are used, f is probably the not-null parameter check and a is null-safe equality. Many other classes do the same thing through Fd.m_2 or internal.Intrinsics. I want them all to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am choosing that over keeping a local alias class because those are the real runtime methods that Kotlin emits. Having one import and readable names beats several thin wrappers.

Here I only need to swap the import and the three call sites. The argument strings "type" and "avatarCode" stay exactly as they are, because they appear in the exception message when a check fails. In some other classes the calls are fully qualified, so those need the same rename, and I need to check whether anything still references the Fd or internal helpers. A test should show that passing null for type or avatarCode still throws during the copy, and that equals still treats matching avatarCode values as equal, including when both are null.